When the model file cannot be fully read, EnsemblePredict's load leaves the file stream open. When the feature matrix fails to load, the program still runs prediction on a null matrix and fails with an unhelpful crash. The stream should always be closed, and a bad feature file should stop the run with a clear message.

The model-loading method opens a FileInputStream, wraps it in an ObjectInputStream and reads the ensemble. It closes fis only at the end of the try block. Any exception before that point is caught and printed, but the stream stays open. I'll declare fis as null outside the try and close it in a finally block, guarded by a null check and wrapped in its own catch for IOException. This follows what the training side does with its FileOutputStream. I'm keeping the close inside the try, because a second close on a FileInputStream is harmless. I'll confirm that IOException is imported in this file.

In main, Matrix.load now closes its reader and returns null for a file it can't read or parse. It no longer hands back a partly filled matrix. So main has to check fea for null, print "load features failed" and return before building EnsemblePredict. Otherwise predict would probably fail with a NullPointerException. The Matrix test already pins down that a bad token gives null. A test here could pass a malformed feature file and check that the run stops before prediction.